The parallel-load retry code is hard to follow. A variable called `affName` actually holds a primary key, and names like `tmpTry`, `tmpAffNum` and `invalidated` hide what they mean (`invalidated` even reads opposite to its check). Rename these locals so the retry logic reads correctly, with no change in behaviour.

In `handleLoaded`, the value from `aff.getPrimaryKey()` is stored as `affName`. It is then used for the `hasAffInfo` check, the `getLoadedAd` lookup, the error message and the `retryCounts.remove` call. It is a key into `retryCounts` and the loaded-ad map, not a display name. I'm renaming it to `affKey`.

I'm applying the same name in `scheduleReload` and `ParallelLoadErrorTask` so that one concept has one name everywhere the retry map is touched. While I'm there I'm fixing the misleading names:
- `tmpTry` becomes `maxRetries`.
- `tmpAffNum` becomes `retries`.
- `tmpTimeOut` becomes `delay`.
- `finalTmpTry` becomes `nextRetries`.
- `invalidated` becomes `inConfig`, because it holds the result of `hasAffInfo` and is true when the aff is present.

This is a local rename only. Conditions, the `>=` bound, the map operations and the error string content stay the same. The message still prints the key followed by " from loaded map is null".

No new test is strictly needed. The existing retry and load tests should still pass unchanged. A quick check should confirm that `retryCounts` is cleared on load and that reload stops once `retries` reaches `maxRetries`.